Pressing back while the checklist search list is open pops a presenter tag that was never pushed for that screen. The tag stack then drifts out of step with the fragment back stack, so the wrong presenter is matched to the visible fragment. Back from search should leave the tag stack unchanged.

Right now the back handler clears the awaiting flag and hides the keyboard. If the back stack holds a single entry, it finishes with an empty result. Otherwise it always calls presenter.popTag() before super.onBackPressed(). The comment says this popping keeps tags.last() matching the fragment that becomes visible. That only holds if every back-stacked fragment pushed a tag. The search list is shown under the tag "SEARCH_ChecklistItemsFragment_TAG", and that tag never goes onto the presenter's stack. Backing out of search therefore removes the tag belonging to the fragment underneath.

My fix is to skip popTag when supportFragmentManager.findFragmentByTag finds that search fragment. Pushing a tag for search would instead mean also changing the code that opens search, and that code still needs a look. A literal tag string is fragile, so it should match whatever the show-search code uses. I'll update the doc comment too. A test should open a list, then search, press back, and check that tags.last() still names the list fragment.